AccountDetailsUseCase no longer compiles against the current account and loyalty APIs. The account repository's details method and the profile's loyalty-data accessor have both been renamed. The use case has to build again, and fetching account details must still save the loyalty data and emit the profile result exactly as it does today.

Right now fetchAccountDetails reads the profile id from getPoqUserId when it is called and passes it to accountRepository.getAccountDetails. It then flat-maps the result through checkResultAndSaveLoyaltyData. That step returns a failed Result carrying the message and status if the call did not succeed. On success it takes the loyalty data from the profile by calling the getLoyaltyData extension function, saves it, and re-emits the original result. The repository method has been renamed to getDetails, and the loyalty helper is now a loyaltyData extension property. That matches how SaveProfileUseCase reads profile.loyaltyData. So I only update the import and the two call sites and leave the logic alone.

I keep getProfileId evaluated eagerly, outside any defer, because the existing comment documents that timing. Other callers of the old names probably need the same update, and that still needs a look. A test should pin down three things: the failure path emits the message and status without saving, the success path saves loyaltyData before emitting, and the id is read when the method is called.